FeatureSwitch does not compile. It imports FileDigest from app.digest, but that class lives in the digest package. It also reads SettingResourceMap through a field named idMap, which that class does not have. The feature-resource lookup needs to build and work again.

FeatureSwitch currently imports app.digest.FileDigest. That import resolves to nothing, because the digest helper is declared in package digest, with digestFile, computeDigest and bytesToLong. When a feature is not handled by the earlier branch, the else branch takes the lazily created SettingResourceMap from resIdMap$delegate and looks up the feature in an idMap field. SettingResourceMap actually stores its status-to-string-resource pairs in mResourceMap. So neither reference resolves.

I am pointing the import at digest.FileDigest and reading mResourceMap directly. The behaviour around the lookup does not change: a null result still returns enabled, since a feature with no mapped resource counts as enabled. Renaming the field in SettingResourceMap back to idMap is the alternative. I reject it because mResourceMap is the name that class already uses, and other callers probably use it too. I should also check whether other files still import app.digest or use idMap. A test should pin down two cases: a feature with no mapped resource still returns enabled, and a mapped status such as STATUS_AD_DETECT resolves to its resource id.